The recommended-jobs list handlers in PartTimeFragment cast every row fetched from the recommend adapter to RecommendHotPartJobBean, over and over inside single statements. The row-click and deliver handlers are hard to read and easy to get wrong when edited. I want these handlers to read the row fields directly, in the same way the certificate detail page is being tidied. Opening a job, the is_deliver check and the delivery flow must behave exactly as they do now.

Today the item-click handler builds a new PartTimeFragment from the tapped row's id, title, category_id and position. The deliver handler, for identity_type 1, checks is_deliver against 0 and then fills id and company_id from the row before calling isCreateResumeNew. Each of these reads wraps partTimeRecommendAdapter.getData().get(position) in an explicit cast to RecommendHotPartJobBean. The adapter's data is probably already typed to that bean, so the casts only add noise.

I am dropping the casts and leaving every call and argument as it is. First I need to confirm that partTimeRecommendAdapter is declared with its generic element type and not as a raw adapter. If it is raw, getData().get(position) returns Object and these getters will not compile. In that case the field or the adapter's declaration needs a look before this can go in. The code also invites pulling the row into a local variable, since get(position) repeats so often. I am not doing that here. I want the edit to stay minimal and to match the parallel cleanup in CertificateDetailFragment, which keeps the same shape.

Nothing about the behaviour should move. The position is still passed as a string to the new fragment. The is_deliver == 0 branch still guards delivery, and isCreateResumeNew still runs before the row index is stored. A test should check a few things: tapping a row opens the detail page with that row's id, title, category id and index; delivering on a row with is_deliver 0 sets id and company_id from that row and starts the resume check; any other value takes the already-delivered path.